HeadView reads its custom XML attributes by raw position, so reordering, adding or removing an attribute in the FreeHeadView styleable silently maps the wrong value to the center text, right text, right image, right text color or back-button flag. The reads should keep working whatever order the attributes are declared in.

Right now the constructor pulls values out of the TypedArray with hard-coded indexes: 0 for the center text, 3 for the right text, 4 for showBack, 2 for the right drawable and 1 for the right text color. A comment admits these track the declaration order of the FreeHeadView styleable. That couples the view to the attrs file in a way the compiler cannot check. A reorder would then hand back the wrong type or null, with no error. The styleable already generates named index constants (R.styleable.FreeHeadView_fhv_centerText and the others), so I'll use those. Keeping the numbers and just documenting them better would leave the same trap.

Defaults and behavior stay as they are. showBack still defaults to true, and a right color of 0 still means "unset", so the comment about transparent colors stays. Recycling in the finally block is untouched. The stale comment about index order goes away. I should confirm the attr names in the styleable match these constant names exactly. A useful test inflates the view with every attribute set to a distinct value and checks that each field reads back its own value. It is more convincing if the declaration order is shuffled first.